The Discovery tab has a "recommend" entry, but tapping it does nothing. Users cannot reach the recommendations page (reading star, homework ranking) from the app. Only tests that build that screen directly can reach it. Tapping the entry should open the recommendations page, and the test should prove that users can get there.

DiscoveryFragment wires click listeners for the mall, edu info, points task and online video entries, but not for tv_recommend. So DiscoveryRecActivity is unreachable from the Discovery tab. The existing list test hides this because it builds DiscoveryRecActivity directly with Robolectric. I'll register the listener and add a tv_recommend branch in onClick that starts DiscoveryRecActivity, following the pattern the other entries already use. That beats inventing a separate path. AppRunner's crawl over Discovery entries should include tv_recommend too, so the walk-through opens the screen. It already skips entries that aren't visible.

The test should follow the user's path. It opens the main entry as u1001, shows the "tag_discovery" page and clicks tv_recommend. Then it builds DiscoveryRecActivity from the intent that Core.started reports for the main activity. That pins down two things: the click really launches that class, and the page still loads its two rows in order, "本月阅读之星" then "优秀作业榜". I'll rename the test so it says the entry point is the Discovery tab. The rest of the assertions on the list stay as they are.